The start tests cover some jobs with two separate tests. Each of those tests imports a wallet and launches the app again, only to check one more thing about a screen another test has already reached. Fold these follow-up checks into the test that already reaches the screen, so the suite has fewer launches and each job's path reads as one journey.

In ChartStartTest, one test opens the portfolio and waits for its title and the offline error. A second test, thePortfoliosPeriodsAreNamedInWords, imports a watch wallet again, starts a new activity and clicks "portfolio" again, just to wait for "Hour", "Day", "Week", "Month", "Year" and "All". The setup is the same and nothing in the second test conflicts with the first, so I can move the period check to the end of the first test after the title check. I'll keep its doc comment as an inline comment so the point stays clear: periods are named in words ("Day", not "DAY"), as on the asset chart.

The same folding is happening in other start tests. Price alerts now type 60000 and check the Down direction in the main test. The perpetuals refresh failure moves into the preferences test. Delegation unstake now checks the amount limit. Whatever the merged test checks has to stay exactly what the separate test checked. Here the offline error is shown before the periods are checked, so the periods probably still have to appear while the network is offline.